The app-icon selection window has small readability problems. View lookups for the two banner ad slots carry explicit casts to LinearLayout and FrameLayout that add nothing. The adapter's row binding and click handler copy `info.selected` into throwaway booleans before testing it. The save path pulls the context into a local variable only to pass it on once. The wanted outcome is tidier code that reads directly, as part of a wider cleanup across the wallpaper code. Behaviour must not change: same ads loaded, same select-box visibility, same save task run on each tap.

Right now the constructor fetches `adLayout`, `adMobView`, `adLayout1` and `adMobView1` through `findViewById` and casts each result by hand before passing the views to `loadBanner` and `loadSecondBanner` on the `RollingActivity`. The casts are probably redundant: if `findViewById` here is generic, like the untyped `convertView.findViewById` calls later in the file, the target type infers itself, so I can drop the casts. I still need to check that the `AppWindow` method really is declared that way, because without a generic return these lines won't compile. The `(RollingActivity) context` cast stays as it is. It is a real narrowing cast, and the comment already says any other context throws.

In the adapter, the binding code reads `info.selected` into `selected`, and the click listener reads it into `checked` just after flipping it. Both locals are used once. Testing `info.selected` directly is clearer and changes nothing, since nothing writes the field between the read and the test. The same goes for `Context context = getContext()` before building `SaveAppSelectionTask`. I inline it, which also stops the local from shadowing the outer `context` name. The order stays fixed: toggle, update the box, `refreshSelection()`, set `changed`, then `TaskRunner.execute(1, task)`.

I'm choosing to inline rather than rename the locals because they carry no meaning beyond the field itself. A quick check should cover three things. Both banners still load. A tapped row's box goes between VISIBLE and INVISIBLE. A recycled row shows the state stored on its `AppInfo`.